The downloader keeps its queue of pending binary files in a plain insertion-ordered map. The background download task reads and removes entries from it while callers queue new files or detach progress listeners from other threads. Nothing coordinates these accesses. The map can be corrupted, iteration can fail with a concurrent-modification error, and the task can try to take the oldest entry from a queue that has just been emptied. Queue access needs to be safe across threads, so that downloads, new requests and listener removal can overlap without crashing or losing entries.

Today `_elementsList` is a bare `LinkedHashMap` that several threads share. `DownloadBinaryDataTask` loops while `_elementsList.isEmpty()` is false. On each pass it takes `entrySet().iterator().next()` to get the oldest entry, and it removes that entry when done. Meanwhile `downloadFile` probably puts new holders into the same map from the caller's thread. The listener-removal method walks the entries, probably `_elementsList.entrySet()`, and nulls out matching progress listeners. None of this is guarded. A put during that walk can throw `ConcurrentModificationException`, and a `LinkedHashMap` changed by two threads at once can end up with broken internal links. There is also a check-then-act gap in the task: the queue can be emptied after the `isEmpty()` check, and `iterator().next()` then throws `NoSuchElementException`.

I'll wrap the map with `Collections.synchronizedMap` around a `LinkedHashMap` and declare the field as `Map`. That keeps insertion order, which the task relies on to process the oldest entry first, and it makes single calls such as put, remove and isEmpty atomic. Wrapping does not cover iteration. The wrapper's documented contract is that callers hold the map's own monitor while iterating any of its views. The wrapper's `entrySet()` uses the wrapper itself as its lock, so locking on `_elementsList` is the right monitor. I'll put the whole listener-detaching loop inside `synchronized (_elementsList)`. In the task, I'll take the first entry, its key and its value inside the same block. Inside that block I re-check whether the entry set is empty and break out of the loop if it is, which closes the gap after the outer check. A concurrent collection would need ordering handled some other way, and one lock per map is enough at this size.

The lock is held only while picking the next entry. The download itself runs outside it, so `downloadFile` is never blocked for the length of a transfer. The held `element` and `currentElement` stay valid after the block ends. `_errorFiles` is also a plain list and may be touched from both sides. That still needs a look, but I'm not changing it here.

A test should detach listeners while other threads keep queueing files, and check that no exception is thrown and every matching holder ends up with a null listener. It should also empty the queue while the task sits between its emptiness check and taking an entry. The task must end cleanly rather than throw. Finally, files queued while the task runs should still be processed in the order they were added.